On the game topic screen, the filter buttons above the list are still exposed through binding fields named `titleText` and `subtitleText`, even though one opens the type dialog and the other opens the sort dialog. Anyone reading the activity or its tests has to remember which is which, and `titleText` sounds like a screen heading. The wanted outcome is that the two views carry names saying what they do: the type filter named after "all type" and the sort control after "default sort". The activity's behaviour, and what the tests check, should stay exactly the same.

In GameTopicActivity, `subtitleText` is the sort label. Tapping it opens SortDialog. When the first topic response arrives, its text is set from the chosen sort entry, and `onSortSelected` marks it selected for any index other than 0. `titleText` is the type label. It opens TypeDialog and shows the "all type" string or the chosen category and attr. The names describe where the views sit, not what they do, so the behaviour tests in this file read poorly. Clicking `subtitleText` and expecting a sort dialog is not obvious from the name.

I am renaming the view ids so the generated ActivityGameTopicBinding exposes `tvAllType` and `tvDefaultSort`. I am not keeping the old ids and adding local aliases in the activity. Once the ids themselves carry the meaning, every caller, including the tests, reads correctly without extra indirection. Field order in the binding constructor stays type first, then sort, so only the names move.

Every reference has to follow. In the activity that means the click-listener registration, the visibility toggles in the filter-handling branch, the sort label update in `onSortSelected`, and the type label update in the type-selection callback. The layout XML needs its ids changed too, and I should grep for any other reference to the old names. In this test file, the click that opens SortDialog, the check that the label reads "评分", the click that opens TypeDialog, the check for "动作,中文", and the start-with-sort case's check for "最新" all move to the new fields. The assertions stay as they are, so these tests confirm the rename did not change which view opens which dialog or shows which label.